Across the app, calls to PosApplication.getInstance().queueNotifications pass bare numeric flags such as 16384, 512 or 65536. A reader cannot tell which change each number signals without looking it up elsewhere. A wrong number would compile and quietly tell listeners about the wrong thing. The sales campaign management screen is one of these callers, and every notification call should state by name what changed.

In SalesCampaignManagementActivity, two paths queue a notification with the literal 16384. The delete path queues it before removing the campaign row through SalesCampaignProvider. The path that toggles sales_campaign_active queues it before the update. Both mean "a sales campaign changed", but that meaning lives only in someone's memory. The same problem runs through the other screens: 256 for tenders, 64 for printers, 128 for VAT, 512 for operators, 65536 for tags and 524288 for ATECO codes.

I'll use the named constants in Notifications.Notification under com.ixvibex.pos.httpd. I'm not adding a new enum or changing the signature of queueNotifications, because the method probably still takes an int bitmask that the httpd side consumes. Keeping it an int means nothing downstream changes. I still need to confirm that NOTIFY_SALES_CAMPAIGN_CHANGE equals 16384 exactly, and do the same for each other constant, so that what goes on the wire stays the same. Each caller needs the import, and the call order stays as it is. A test should assert each constant's numeric value, so that a renumbering cannot break clients without anyone noticing.